Three things in the chat app behave poorly today. The home screen's channel list does not reliably put the conversation with the newest message at the top, and it should. Tapping a file message whose file is still arriving should do nothing rather than try to open an incomplete file. When no installed app can view a received file, tapping it should show the toast "No app can open this file." instead of failing. Separately, an empty string list that is saved to the database should load back as empty, not as one blank entry.

The string array converter joins elements with "!!" and reads them back with a plain split. Splitting an empty string yields one empty element, so a stored empty array loads back as a single blank entry. Anything that counts or iterates those entries then sees a phantom item. I'll map an empty stored value to an empty array and keep the split otherwise. The cost is that an array holding exactly one empty string also comes back empty. I think that case is rarer than a truly empty list, and I'll note it next to the existing caveat about elements that contain "!!".

On the UI side, the file-row click handler probably needs to check the file status before it fires a view intent. It also needs to catch the case where no activity resolves the intent and show a toast, which means adding a string resource with that text. The channel list ordering probably has to sort by the latest message time, newest first. I still need to look at where that ordering is decided.

The tests should pin each of these down. In the channel test, a second peer sends a later message, and its row's adapter position must come before the first peer's. In the file test, I reuse the same message view holder and rebind it with a copy of the message whose file status is WAITING. Clicking it must leave the external-intent record empty. Then I rebind the real message and switch Robolectric's shadow application to check activities, so an unresolvable intent fails. The click must then raise the toast. Reusing one holder also covers a recycled row carrying stale state.